The points-store screen has three faults. The lottery wheel sometimes never fills. If any prize image fails to download, the wheel stays empty. Concurrent downloads, or a second bind of the lottery cell, can also leave it empty, fill it twice, or fill it from an outdated list. A user whose balance exactly equals the draw cost is told they lack points. When a request fails, the loading dialog stays on screen. The wheel should always show all nine prizes plus the "thanks" entry, an exact balance should allow a draw, and errors should close the dialog.

Today each prize image is fetched by its own thread from `threadBitmap`. The thread blocks on Glide's `get()` and, on success, appends a `LotteryEntiry` to the shared `listBitmap`. On failure it only prints the stack trace and adds nothing. Each thread then checks whether `listBitmap.size() == 9` and, if so, posts message 1. On the main thread, the handler appends the "感谢参与" entry with ID 0 and passes the list to `lotteryview`, provided the view is not null. So a single failed download means the size never reaches nine, and the wheel is never filled.

There are two more causes. The adds happen on several threads against an unsynchronized list. Two threads can both observe a size of nine and post twice, so the thanks entry gets appended twice. Alternatively, a lost update can keep the size from ever reaching nine. Separately, the handler always works on whatever `listBitmap` currently refers to. If the lottery cell is bound again, `listBitmap` is probably replaced with a new list. A ready message from the earlier round would then append the thanks entry to, and hand over, a list that is still filling.

I want each thread to capture the list it belongs to in a local `list` at creation time. I considered making the field a synchronized collection, but that would not make "add, then check the size" atomic. Instead, the add and the size check happen together inside `synchronized (list)`, and the result goes into a local `ready` flag, so exactly one thread sees the ninth entry. That thread puts `list` into `msg.obj`. The handler acts only when `msg.obj == listBitmap`, so a message from a superseded round is simply dropped. A failed download should still claim its cell: the catch block produces an empty 300 by 300 ARGB_8888 bitmap, and the entry keeps the item's ID and title. This keeps lookups by item ID working, which matters because entries arrive in completion order, not item order. I am keeping the existing `bitmapThread = null` assignment as it is.

In `btnLottery`, the balance check uses a strict greater-than, so a balance of "100" against a cost of 100 shows the not-enough-points `HintDialog`. Covering the cost should be enough, so the comparison becomes greater-or-equal. An empty balance still counts as zero, and the comment should say "must cover the cost".

Also in this activity, one request's `onError` finishes the refresh and reports through `NetError401` but never dismisses `dialog`. The success path presumably closes the dialog already. On error, the spinner stays up over the screen. I will add `dialog.dismiss()` there. I still need to check that `dialog` is always showing at that point, so that the dismiss is harmless.

Tests should pin down several things. After the screen settles, the wheel holds exactly ten entries. A draw posts to the lottery draw endpoint with `numOfTimes=1`, and the wheel stops on the entry whose ID matches the server's prize. A balance equal to the cost leads to a draw request rather than the hint dialog. Ideally there would also be a case where one image fails: the wheel should still hold ten entries, with the failed item present under its own title. The stale-list guard is hard to exercise deterministically, so I will rely on careful reasoning there rather than a timing-dependent test.